The scroll listener for the my-page screen is hard to read and review. It sets arrow visibility with bare 0 and 8, its constructor parameters are named i and obj, and the scrollbar calculation uses names like i, i2, f, z and i3. A reader has to work out what each value means before trusting the thumb maths or the arrow logic. I want this listener cleaned up so the visibility states and the width/height/offset quantities read clearly, with exactly the same runtime behaviour. This matters because sibling classes in the package are getting the same treatment.

The listener has two branches chosen by kind. In case 0 it looks at the target as a MyPageFragment and toggles two arrow ImageViews, btnEmpty and btnSalon. Each one shows only if canScrollVertically(-1) or canScrollVertically(1) is true, and it is written with the literals 0 and 8. The default branch treats the target as a fast scroller of type l_2. It reads the offsets from the RecyclerView and the ranges from fastScroller.s. It compares those ranges with fastScroller.r and fastScroller.q, sets the flags t and u, and computes the thumb centre and length (l/k vertically, o/n horizontally). Then it moves state v to 1 when v is 0 or 1. When neither bar is needed and v is not already 0, it sets state 0 instead.

Nothing here is broken. The trouble is readability. A bare 0 or 8 in setVisibility only makes sense once you recall that 0 is View.VISIBLE and 8 is View.GONE, and the comment has to spell that out. The locals i, i2, f, f2, z and i3 hide that one pair is the visible height and width, another is the float form of those same values, and the last two are the vertical-bar flag and the current state. The sibling handlers (MenuClickListener, UserInfoResultHandler, UserInfoCompletion) are getting the same cleanup. They switch to View.VISIBLE/View.GONE and descriptive names, so this class should match.

My approach is to rename, not restructure. I import android.view.View and use View.VISIBLE and View.GONE, which are the same ints, so the behaviour cannot shift. I rename the constructor parameters to kind and target, matching the fields. The locals become offsetX, offsetY, contentHeight, visibleHeight, contentWidth, visibleWidth, heightF, widthF, needVertical and state. I could also rename the fields on l_2 (a, r, q, s, t, u, v, k, l, n, o, h). That would touch another class and widen the change, so I leave them alone and let the local names carry the meaning. Pulling the two axes into a helper is tempting too, but it would change the shape of code I only mean to clarify.

I have to keep every expression identical apart from names. Integer and float handling is the main risk. The centre is computed in float as ((visible/2f) + offset) * visible / content and then cast to int. The length stays integer arithmetic, min(visible, visible*visible/content). Swapping the order or the types would move the thumb by a pixel. The guards must stay exactly as they are: content − visible > 0 and visible >= fastScroller.a. The early exit must still call h(0) only when v != 0. The final transition must still leave states other than 0 and 1 untouched. needVertical is a snapshot of t, just as z was, so reading it after u is computed behaves the same. The existing worked-example comment (1000, 500, 4000 → 250) stays valid. I only reword the visibility comment so it talks about VISIBLE and GONE.

Nothing else needs changing for this file. The MyPageBinding casts and the sections.btnEmpty/btnSalon paths stay as they are. Callers that build ScrollStateListener positionally are unaffected by the parameter rename.

A test should pin down the behaviour so the rename can be shown to be neutral. For kind 0, stub canScrollVertically in each direction and assert btnEmpty and btnSalon are View.VISIBLE or View.GONE to match. For the scroller branch, use the worked example (visible 1000, offset 500, range 4000) and expect l = 250 and k = 250. Mirror that for the horizontal axis. Check that when neither bar is needed, h(0) is called only if v was nonzero. Check that a state of 2 is left without calling h(1).